The list mappers, UserVideoListMapper among them, implement rxfunctions.RxFunction rather than RxJava's own function type. Because of this they cannot be handed straight to RxJava's map on the observables the user repository returns. They should plug into RxJava pipelines directly, the same as the other mappers.

UserVideoListMapper is a stateless singleton exposed through INSTANCE. It maps a ListModel of VideoModel to a possibly-null content list. Today it implements RxFunction from the rxfunctions package, and the mapping itself is correct. The problem is the interface. The repository returns io.reactivex Observables, and their operators expect io.reactivex.functions.Function, so this mapper cannot go in as a map argument without an adapter. VideoListMapper, MessageListMapper, ChatRecordListMapper and PushGoodsListMapper are moving to that Function interface, and LiveRoomListMapper is new and already uses it. Keeping this one on RxFunction would leave it as the odd one out.

I could write an adapter around RxFunction, but that keeps two function abstractions alive for a single-method shape. Swapping the import and the implemented interface is simpler. The generic parameters, the INSTANCE field and the body of the overridden method should stay as they are. One thing to check is whether Function's apply declares a checked exception, so the override still compiles. Callers that depend on the RxFunction type of this mapper probably also need a look. A test should pin down three things: passing the mapper to Observable.map works, content comes back unchanged, and a null content list passes through unchanged.